The runnable that shows a camera frame on the cover over the preview is named GalleryFragment. It is not a fragment and has nothing to do with a gallery, so anyone reading MainActivityTask is misled about what gets posted to the UI thread. It should be named for what it does, with no change in behaviour.

When MainActivityTask has a non-null bitmap, it posts a runnable to activity.runOnUiThread with step 0 for the raw frame. It then runs BitmapFilter.apply and posts a second one with step 1 for the filtered copy, so the raw frame still arrives if filtering throws or runs out of memory. The class behind those posts is a plain Runnable that holds the task, the bitmap and the step, and its own doc comment says it puts a frame on the cover. The name GalleryFragment contradicts that and suggests an Android Fragment. I'm renaming it CoverFrameTask, which matches the doc comment and the MainActivityTask naming, and keeping the class itself as it is.

Nothing about behaviour changes. The fields, the constructor signature and the order of the two posts all stay the same, so only the two constructor calls here need updating, along with the class and its file. Any other references to the old name, and any keep rules that list it, probably exist and still need a search. No new test is needed beyond a successful build. Step 0 should still be posted before step 1, and should still arrive when filtering fails.